The dynamic-post send screens misbehave in several ways. Reopening the health screen can crash while restoring a saved draft, or pick up a draft and category that belong to another screen. Deleting a photo only restores the "add" slot when exactly three images are attached, whatever the configured image limit is. After a send, the progress dialog stays up, and a send that returns nothing gives the user no feedback. A retry uploads earlier images again. Posting should be reliable and drafts should stay with their own screen.

Today the screen restores a draft by calling `GloableParams.saveMap.get("type_id").equals(nowActivityTypeId)`. If no type id was saved, that call throws. The Meixiquan screen stores its own `type_id` as "activityType", so the check passes whenever that screen left a draft. The health screen then takes both the content and the category. I plan to tag the draft with a fixed marker string that the Meixiquan screen writes, and compare against that literal with the constant on the left, so a null value cannot crash. I copy the saved `type_id` only when the screen has no `type_id` of its own, so an incoming category is never overwritten. I also reset `saveMap` in `onStart` so a draft is used once and does not leak into the next screen. Restore runs before `onStart`, but `onStart` then sets the text from the "dongtai_content" preference, and how that interacts with the restored content still needs a look.

`deleteImg` hard-codes a size of 3 and index 2 to decide whether the list is full. That breaks when `update_img_counts` differs from 3, so I use `update_img_counts` and `update_img_counts - 1` instead. In the send thread, a null result from `sendNeighborDynamic` skips the whole `if (message != null)` branch. No message is posted and the dialog probably spins forever. I map null to "发布失败" so the failure path runs. I also call `dismissProgressDialog()` at the top of `handleMessage` so every outcome closes the dialog. `up_bitmap` appends to `bitmpas` without clearing it, so a retry resends old images; clearing it first fixes that.

The same fixes apply to the QinZi, Pet, Meixiquan and TiaoZao send screens, except that QinZi and Pet leave `up_bitmap` as is and TiaoZao leaves `deleteImg` as is. Tests should check these cases:
- a draft with a null type id does not crash;
- a foreign draft is ignored;
- delete at the configured limit restores the add slot;
- a null send result shows the failure toast and closes the dialog;
- a second send does not double the images.